The penalty notice is tested twice. One check sits in the resume-dialogs tests, which open the profile edit screen through a deep link, tap the nickname, confirm the notice text and check the inquiry page it opens. The profile tests already drive the same notice through their own helper. Keeping two copies means two places to fix when the flow changes. I want the notice covered once, in the profile tests, with nothing lost: the notice text and the inquiry screen should still be checked. The resume-dialogs tests should then cover only their own dialogs.

Right now penaltyNoticeLeadsToTheInquiryPage in ResumeDialogsTest sets nickname_no_flg to 1 for member 1001. It opens profile_edit through SpAppStartActivity and taps profileNicknameText. It checks that message_chat_restrict_webview_notice was shown, presses the positive button, and asserts two things: the next intent targets WebviewModalActivity, and its webviewurl is NICKNAME_PF_INQUIRY_URL plus the secret id. This is the nickname penalty flow on the profile screen, not a dialog that appears on resume. It belongs with the profile jobs.

I'll drop the test here. The SpAppStartActivity import is then unused, so it goes too, and the class comment should say that the penalty notice now lives in MyProfileJobsTest. I could copy the whole test over. It is simpler to make openPenaltyPage in MyProfileJobsTest do the two checks it lacks. First it should confirm that the latest dialog's decor view contains the notice string before clicking the positive button. Then it should assert that the opened intent targets WebviewModalActivity before returning webviewurl. That way every caller of the helper gets those checks for free.

One thing still needs a look: whether the MyProfileJobsTest callers compare the returned URL against NICKNAME_PF_INQUIRY_URL with the secret id. That comparison is the last thing the removed test pinned down. The dialog text check should read the decor view dump, because the helper casts to the appcompat AlertDialog.